In RegionGateTest, the expected "Google Play services unsupported" message is built with the app name typed in as "Cytero". If the app's display name changes or differs per build, the test fails for no real reason. The expected message should use whatever name the app actually has.

Right now the test grants location permission, sets up US/CA geofencing and compares start() against common_google_play_services_unsupported_text. It formats that string with the literal "Cytero" as the app-name argument. The production code that shows this message probably fills in the app's label from resources. So the test only passes while the app_name resource happens to say "Cytero", which couples the test to branding rather than to behaviour.

I'll keep the application in a local Context so I can call getString on it twice, and pass R.string.app_name as the format argument instead of the literal. I'm not switching to a looser check such as startsWith or contains, because the exact comparison is worth keeping. The test should still pin down that both start() calls return the same full message, with the second one showing no "Request failed". It needs an import of android.content.Context. I still need to check whether other tests in the project hard-code the name too.